The sleep-time and time-zone pickers on the Melno NorSystem KP01C1530 parameter screen can't reach this activity. The linkage click listener writes the chosen sleep range to `timeModel` and the time zone to `rangeModel`. The parameter-set callback expects methods to save the parameters, show a loading indicator while the device details load, and dismiss it afterwards. This activity exposes none of these names, so the screen doesn't build or work. The pickers should update the sleep range and time zone, and loading and saving should behave as on the other screens.

Right now the activity keeps the sleep range in `sleepTimer`, which is also exposed as `sleepTime`. The time zone lives in `timezone`, also exposed as `timeZone`. Saving goes through `saveSettings`, which calls `saveResult`. The picker listener's case 5 builds a pair from the number pickers and hands it to `rangeModel` via `onNext`. Case 6 packs the stop time into the high 16 bits and the start time into the low 16 bits and hands that to `timeModel`. Neither name exists on this class. The callbacks probably also call methods for saving and for loading start and end that aren't defined here.

I'll add `timeModel` and `rangeModel` as aliases that point at the same subjects, not separate ones. The existing map and subscribe chains hang off `sleepTimer` and `timezone`, so values the listener pushes go straight into that pipeline. The aliases have to be assigned right where those subjects are created; assigned earlier they would still be null. They're declared raw because the listener uses them that way.

For the callbacks, `saveParams` forwards to `saveResult` like `saveSettings`. `reloadSettings` shows the loading indicator and `refresh` dismisses it. That assumes ParamSetCallback kind 3 uses these around the device-detail request, which I still need to confirm. A test should check that a value pushed through `timeModel` reaches the sleep-time formatting path with the high and low halves intact. It should also check that a `rangeModel` pair reaches the time-zone display, and that loading shows and then dismisses.